When many Robolectric tests share one JVM, incoming-SMS tests can fail depending on run order. SmsObserverManager keeps the Application of whichever test touched it first, so a later test's inserted SMS never reaches that test's SmsNotifier and nothing is read aloud. Any test that installs the fake SMS provider should get a working observer without extra setup.

Right now only SmsNotifierTest copes with this. In its setUp it reads SmsObserverManager's static appContext by reflection and compares it with ManagerApplaction.getInstance(). If they differ, it clears the static instance, recreates the manager for the current app, and registers a new SmsNotifier, the same way the app's own start does. Any other test that inserts SMS through TestSmsProvider gets none of this and is stuck with a stale manager. I want this repair inside TestSmsProvider.install(), since every SMS test goes through it. SmsNotifierTest then loses its copy and its SmsObserverManager and Field imports.

SmsNotifier lives in com.apps.supervoice.client, while the helper is in the messaging test package, so I load it with Class.forName and call its ManagerApplaction constructor reflectively. That way I do not depend on it being visible from here. I cast the result to ChangeListener. install() now has to declare throws Exception. The identity check stays, so when the manager already holds this test's app, nothing is reset and no second listener is registered. SmsNotifierTest should keep passing whatever ran before it in the same JVM, and ideally so should another SMS test run right after it.